Several names in the crossword panel, the puzzle state and the grid view say something other than what the code does. The flag that marks a scrambled file with no checkable answers is named as if the puzzle were solved. The word count is named as a cell count. The rebus list is named as generic "state". The direction flag reads "across" but is true while the selection runs down. Reveal, Tab navigation and the timer accessor also carry wrong names. I want every name to match its real meaning, with no change in behaviour, so the code stops misleading whoever reads or calls it.

Today the panel enables or disables every reveal and check action on `puzzle.isSolved()`. But `PuzzleState` returns a `solved` field from it, and the load test says a scrambled file is the case with "no checkable answers". So the name hides the real reason those actions go grey. Other names mislead in the same way. `buildWordOrder` sizes its array from `getCellCount()`, which returns `grid.clueCount()`, so it is really a word count. `getState()` hands back a `RebusList`, which the panel passes to `gridView.setClueProvider`. The `hack` parameter of `markWrong` is just the "some cell was newly marked wrong" flag threaded through a loop. `checkCell` is documented as revealing the answer into a copy of the cells. `moveToNextCell`, bound to Tab, steps through the sorted word order. `getBoardModel` returns the `TimerPanel`.

The worst one is the direction flag. `CrosswordGridPanel.isAcross()` returns `acrossMode`, and the comments there admit it is true while the selection runs down. They go on to explain the negation in `selectWordAt` and in the `findClue` direction code. `advanceCell` reads `isAcross()` into a local it calls `vertical`, which is right only because of that inversion.

I could flip the stored meaning of the flag so that "across" really means across. That would force me to negate every reader and writer and to reverse the `findClue` code, and a single missed site would silently send typing the wrong way. Renaming the flag, and its getter and setter, to the down sense keeps every boolean value exactly as it is. After that, `advanceCell`'s `vertical = isDown()` reads correctly and the explanatory comments can go. I use the same reasoning everywhere else: rename, don't restructure. `isScrambled` returns the same field value it did before, and `getWordCount` still returns `grid.clueCount()`. I'm also not keeping the old names as deprecated forwarders. As far as I know the callers are within this project, and leftover aliases would keep the confusion alive. I still need to search for outside users of these public methods before I commit to that.

Some of this reaches past the panel. In `PuzzleState` the fields go with the accessors. The per-word text array becomes clue texts, read through `getClueText`. The per-word BitSet named `checkedCells` is sized by clue count, not cells, so it is renamed to theme words. Both copy constructors have to carry the renamed fields and build the rebus list from `getRebuses()`. The grid view's setter for the rebus list needs to become `setRebuses`, and I still have to check every other caller of the renamed grid methods, such as `isDown` and `setDown`. The comment in the panel still mentions a "clue provider", and it may be worth rewording.

The edge cases are about keeping behaviour unchanged. The guard in `markWrong` and the -1 early returns stay as they are. In `selectWordAt`, the empty-selection path still passes false and a one-cell word still counts as across, so the down flag must still be false for those. The Tab handler consumes the event and calls the renamed word-navigation method with the same `!isShiftDown()` argument.

The load tests should pin the renamed API to the old values. A normal .puz file reports not scrambled and a scrambled one reports scrambled. The plain grid has a word count of 4. The sample has one rebus whose letters are "bee". Clue texts such as "Feline pet" come back through the new accessor. I'd also like a direction test: select a down word, type a letter, and check that the cursor moves down one row. That locks in that the rename didn't flip the flag.